When a review is shared to Facebook from the likeable list, the share description comes from the company's `description`. Only full company objects (the company screen's edit target) carry a description, so this code should use it when present and otherwise share without one.

Right now the Facebook branch in `LikeableListFragment` checks that `company` is non-null, reads `company.description` through the `CompanyBase` type, and passes it to `SocialSharer.setDescription` if it isn't blank. The description probably belongs only on the full `Company` model, so reading it from the base type no longer fits. I could pull the field back up into `CompanyBase`, or load the full company before sharing. But the first spreads a field to objects that never fill it in. The second adds a request just to get an optional share text.

So I'll check `company instanceof Company`, cast, and keep the blank check. The instanceof test also covers the null case. A base-only company simply gets no description, and the image logic below stays as it is. I need to import `com.evrevo.yell.model.company.Company`. Tests should pin four cases: a full company with a description sets it; a blank description is skipped; a `CompanyBase` that isn't a `Company` is skipped; a null company doesn't crash.